Fragments such as InbodyBandDemoFragment crash or stay uninjected when AndroidInjection runs. Their binder modules declare a subcomponent but never register its factory in the injector map, so the dispatching injector finds nothing for the class. Each binder module needs to register its factory.

Right now the module for InbodyBandDemoFragment only names InbodyBandDemoFragmentSubcomponent in the subcomponents attribute of @Module. That makes the subcomponent a child of whatever component installs the module, and its Factory becomes available there. But nothing puts that factory into the map keyed by fragment class that DispatchingAndroidInjector reads. So when the fragment asks to be injected, the lookup fails. The same gap appears in the sibling binder modules for CartActivity, WebFragment, TncFragment, FilterListFragment and the others, so I am fixing them together.

The fix follows the usual dagger-android shape. I add an abstract method that binds InbodyBandDemoFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, marked @Binds, @IntoMap and @ClassKey(InbodyBandDemoFragment.class), plus the imports it needs. I considered @ContributesAndroidInjector, but I keep the hand-written subcomponents because some of them carry modules and doc comments.

One edge case is TncFragment, which is bound from both the Cart and Login binder modules. Each should register into its own parent's map; it is probably worth checking that no single component installs both, since that would give a duplicate key. A test should start the fragment and assert that its injected fields are non-null.